AppConfig has no place to keep the client id the server assigns once the start answer arrives, so code that needs it as text cannot read it from the shared config. The screen-size lookup for bitmap loading should also move to the project's util screen helpers.

Right now AppConfig keeps device identity in static strings: SERIAL_NUMBER, UUID_STRING and MAC_STRING. It has nothing for the server-assigned client id. I'll add a public static String ClientID next to them and document that it gets set from AppSettings once the start answer comes in. Until then it stays null, so callers have to expect that. I'm keeping it a String because consumers want text. ThirdUserInfoListener, for example, already builds its clientId from AppSettings.getClientId() with String.valueOf. Whatever code handles the start answer still needs checking so that it actually assigns this field.

The BitmapUtils setup currently gets its default max size from DisplayUtils.getScreenSize in the display package. I'm switching it to util.ScreenUtils.getScreenSize, which returns a Point of widthPixels and heightPixels from the display metrics. I'm moving the import too so AppConfig no longer depends on the display package. A test should confirm that the configured max size still matches the screen's pixel dimensions, and that ClientID is null before the start answer and holds the text form afterwards.